The fields on the chat message model have names that don't match what they hold. The avatar URL sits in a field called "text", the message body in "mediaUrl", the message type in "retryCount", the outgoing flag in "read", and the show-timestamp flag in "pending". This makes the chat screen and the inquiry callback easy to misread and easy to break. Rename the fields so each name says what it holds, with no change in behaviour.

Right now InquiryInfoCallback fills a ChatMessage with user_icon in `text`, content in `mediaUrl`, the 0/1/4 type in `retryCount`, the image lists in `tags` and `attachments`, `read = false` and `pending = true`. The ChatAdapter comment spells out the actual meaning: `read` picks the side and `retryCount` picks the body type. So the names are the only problem. I will rename them to avatarUrl, content, messageType, imageUrls, thumbUrls, outgoing and showTime, and do the same for remoteId to audioUrl and summary to audioPath. I am not adding accessor methods or a wrapper, because every caller already uses the public fields directly.

The Parcelable write and read order has to stay exactly the same. Only the names change, so parcels stay compatible. ChatFragment's history parsing and ChatAdapter need the same renames. Other users of these fields probably exist in files I still need to check, and the compiler will catch any I miss. Behaviour stays the same: an incoming message still gets outgoing false and showTime true. The existing comment notes that type 1 can't be reached from this path, and I am leaving that alone. A test should pin down that a parcel round trip keeps every renamed field, and that the callback still sets type 4 when there are images and 0 when there are none.